The saved-host list in server connect settings is parsed through a JSON reader type that the rest of the codebase no longer uses. Other settings parsers read through one shared reader. This parser should use that same shared reader and its null handling, so that all settings are decoded the same way.

Today the host-list decode in ServerConnectViewModel writes connectionSettings.hostListJson into a TextBuffer and wraps it in SerializationJsonReader with JsonReaderConfig.DEFAULT. It then takes the `reader` field and peeks. If the token is 9, it consumes it with nextNull and yields null hosts. Otherwise it builds an ArrayList of entries. The other settings decoders (session settings, custom headers, stored settings, the default codec) are moving to StreamWriter2 with JsonOptions.DEFAULT. They take its `encoderRef` as the token source, check nextTokenType() == 9, and consume with skipValue. Keeping a one-off reader here would leave this path apart from the rest, so it should follow the same shape.

The replacement is a like-for-like swap of constructor, field and two calls, with the same five argument positions but JsonOptions.DEFAULT in place of JsonReaderConfig.DEFAULT, and the same runCatching/use structure. The null branch should still produce null hosts, and the entry loop is unchanged. The entry-reading code probably also calls methods on `tokens` that need a check against the new reader's API. A test should pin that a literal "null" yields null hosts, a valid array yields its entries, and malformed JSON still fails inside runCatching.